The call-history list still depends on the old app structure. It imports classes from their former packages, starts calls through the old SIP singleton, opens the old call screen, and sends "edit number" through a static field on the main activity and a tab switch. That tab-based main activity and the flat package layout are being retired for packages split by role, with a new call screen and a central service for connecting calls. The history screen has to keep working after this move: placing calls, editing a number before dialing, and reading preferences, all without relying on those static hooks.

Right now HistoryListFragment reads its preferences through the static SettingsManager helpers: the nanu contact list, the country code, ISO and name defaults (65, SG, Singapore), and the history-launched flag and the missed-call count. To place a call it opens CallActivity with FLAG_ACTIVITY_CLEAR_TOP and calls SipManager.getInstance().call(number). In the choice dialog, every branch first sets the call type on SipManager, with setNanuCallType or setNonNanuCallType, and only then dials. The non-nanu branches add a leading "+" and the nanu branch dials the number as it is. The "edit number" context item strips spaces from the number, writes it into MainActivity.editContactNumber and switches MainActivity.mTabHost to tab 0, counting on the dial pad tab to pick the number up from there.

What drives this work is a wider package reorganisation. REST classes move to restservice, the request listener goes to interfaces, preferences sit under preferences with the old manager renamed OldSettingsManager, helpers go to utils, and activities and fragments get their own packages. The tab-host MainActivity with its static fields is being removed, so any reach into MainActivity.mTabHost or editContactNumber will break. The sibling DialPadFragment is also dropping its direct calls into MainActivity.menu.

For most of the file the fix is mechanical: new imports and OldSettingsManager in place of SettingsManager, with the same keys and defaults so stored preferences keep being read the same way. Calls go through NanuService.connectCall(number, getActivity()), and the screen shown becomes CallActivityNew. I am dropping the setNanuCallType and setNonNanuCallType calls because the call type has no place in the new call path. The difference still shows up in the number itself: "+" for non-nanu, unchanged for nanu. I need to confirm that NanuService routes calls correctly from the number alone. ViewContactActivity is changing the same way, and it also stops setting the phonebook contact name before dialing.

For "edit number" I could add another static field somewhere and keep a tab switch, but that brings back the coupling I'm trying to remove. I'd rather open the dial pad directly as a dialog: DialPadDialogFragment.newInstance("dial_pad", number).show(getActivity().getFragmentManager(), "fragment_dialpad"). The number goes in as an argument, so there's no shared state to go stale, and the fragment doesn't need to know how the host activity is laid out. That fragment is a separate piece of work and I still need to check its factory signature. It uses the framework FragmentManager, and I should make sure it extends android.app.DialogFragment and not the support version.

There are some edge cases. An empty contact-list pref still gives a one-element list holding an empty string, so matching behaves as before. The spaces are still stripped before the dial pad receives the number. The onResume logic is unchanged apart from the class rename: it runs only while the launched flag is false, sets the flag, zeroes the missed-call count and cancels notifications. MoreListFragment resets that flag to false in its own onResume, so that reset has to stay in place.

Tests should check that picking nanu dials the raw number and picking non-nanu dials "+" plus the number, both through the new service, and that CallActivityNew is the activity started. Another test should check that "edit number" shows a dialog tagged "fragment_dialpad" holding the number without spaces. A last one should check that the missed-call reset runs once per launch, for as long as the flag stays set.